The select-album adapter doesn't build against the current base adapter. Its view-holder override uses an old method name and an old generic shape for BaseViewHolder. Its binding lookup goes through an internal ViewDataBinding entry point. The album picker needs to compile and keep creating album rows with their AlbumItem and listener attached, just as before.

SelectAlbumAdapter overrides createViewHolder and returns a BaseViewHolder with two type parameters. It gets its AlbumItemBindingBase by calling ViewDataBinding.bind(null, view, layoutId) and casting the result. The sibling adapters, SelectedMediaAdapter and MediaSelectAdapter, are moving to an override named createItemViewHolder. They are also dropping internal ViewDataBinding calls in favour of the public DataBindingUtil.bind. RenderingItemAdapter presumably now expects that name. BaseViewHolder now appears to take a single item type. So I'll rename the override, return BaseViewHolder<*>, and construct BaseViewHolder<TypedItem> explicitly.

For the binding, DataBindingUtil.bind<AlbumItemBindingBase>(view) is the public API and keeps the type in the generic argument instead of a cast. It can return null, so I use !!. A layout that doesn't resolve to AlbumItemBindingBase still fails fast, as the existing comment says. The listener is still copied once when the holder is created, and I'm keeping that unchanged. A test should inflate a holder and check that the binding's albumItem is set and carries the adapter's listener.